In the withdrawal response handler of PaymentActivityFinal, the Retrofit response is named `request` and its body is named `response`. That is backwards and misleading. The names should say what each variable actually holds, matching the naming being tidied across the other activities and fragments, and behaviour must stay exactly the same.

In `Success`, when the request code is `ApiId.API_WITHDRAWN_AMOUNT`, the data is cast to `Response<BaseModel>` and stored in a variable called `request`. The body is then pulled into a `BaseModel` called `response`. Anyone reading `response.isError()` would expect to be looking at the HTTP wrapper, not the parsed model. The same confusion shows up elsewhere under other names: `gameModel` holding a `RegisterModel`, `dataBean` holding a `VideoTaskModel`, `registerModel` holding a `BaseModel`. Those are being renamed after their types too.

I'll rename the wrapper to `baseModelResponse` and the body to `baseModel`. That follows the `xxxResponse` plus `xxx` pattern used in the sibling classes. It is a local rename only. The logic stays identical: the `isSuccessful()` check, the `isError()` branch, dismissing the progress dialog on every path, and calling `callDialog` with "success" or "error" and the model's message. Nothing outside the method refers to these locals, so no other code depends on them. Any existing test of the withdrawal flow should pass unchanged, which means the same dialog type and message for a success body and for an error body.